On a Part 1 check-in topic, tapping the reference-answer link opens an answers page that is missing the topic's last questions. A check-in should list the reference answer for every question in the topic, as practice mode already does for its own questions.

In buildAnswerArgs, the questions and answers lists are filled once by looping over getData() and stopping two rows short of the end. That cut is right for practice mode, where the last two adapter rows are the strip and list rows, not questions. A check-in's list probably has no such trailing rows. So the same cut drops that topic's final two real questions, and the answers page comes up short. When there are too few rows the loop adds nothing at all, and the lists are built again on the next call.

I'll make the subtraction depend on examState: subtract 2 only when examState is 0, and nothing otherwise. I won't drop the subtraction for everyone, because that would pull the strip and list rows into practice mode's answers. The topic-card substitution at index 0 stays as it is.

The other Part1Adapter's buildBundle uses the same "size - 2" loop, with no check on displayState. It needs the same change.

For the test, I'll open check-in topic 102, tap tv_speak_answer, and assert that both the first answer and the last question text show up on SpeakAnswerActivity.